The push behaviour and its sibling behaviours are written against the entity framework's single-letter names. An entity is `com.a.f`, the engine is `com.a.n`, the group bag is `com.a.d.b_2`, and calls look like `units.b()`, `units.a(i)`, `engine.e(...)` and `unit.a(cooldown).f()`. That makes the code very hard to read, review or change safely. I'd like these behaviours to use the framework's descriptive entity, engine and entity-bag API instead. What each behaviour does in game should stay exactly the same.

Today `update` on this push state adds the frame delta to `timer`. Once `timer` passes 0.2 it resets it and walks `TypeRegistry.defenderGroup`. For each defender inside the squared radius that is not already in `pushedEntities`, it adds the unit to the set. It then creates a `Cooldown` through the engine, with `duration` set to `pushX`, `timer` set to `pushY` and `count` set to 2. Finally it attaches the cooldown and marks the entity as changed. `enter` and `exit` both clear the set.

The logic is fine; the problem is that every framework touchpoint is opaque. `b()` is really the bag's size and `a(i)` its indexed get. `e(Cooldown.class)` creates a component, `a(...)` adds it to an entity, and `f()` notifies the world of the change.

I will switch the signatures and locals to `com.ecs.Engine`, `com.ecs.Entity` and `com.ecs.utils.EntityBag`. The calls become `size()`, `get(i)`, `createComponent`, `addComponent` and `changedInWorld`. I am keeping the fully qualified style this class already uses rather than adding imports, to keep the edit small. Some siblings import the short names, and either form works. I could wrap the framework in local helpers instead, but that only adds a layer over names that are already meaningful. The `update`, `enter` and `exit` signatures are overrides of `AbstractBehavior`, so that base class and `StackFSMSystem` probably need the same types. Every other behaviour that overrides them must move at the same time, or the build breaks.

Each replacement has to be the exact counterpart of the old call. In particular, `addComponent` must still return the entity so the chained `changedInWorld()` works.

A test should pin down that one push within the radius attaches exactly one `Cooldown` carrying `pushX`, `pushY` and `count` 2. It should check that a second tick does not push the same unit again. It should also check that after `enter` the set is empty, so the unit is pushed again.